With ES5 accessors now parsed in object literals, a getter such as get area() or a setter such as set area(v) has no spacing rule between its name and its parameter list. The formatter should treat that gap like a method's name and parentheses, following the before-method-parentheses setting, so accessors format consistently with functions.

When the parser is given the accessors feature, it produces a PROPERTY node holding GET_KEYWORD or SET_KEYWORD, the name IDENTIFIER, and then a FUNCTION_EXPRESSION that begins at PARAMETER_LIST. In JSBlock's spacing, PROPERTY gets rules only around the COLON: SPACE_BEFORE_PROPERTY_COLON and SPACE_AFTER_PROPERTY_COLON. Nothing covers an identifier that is followed directly by a function expression, so the gap in "get area ()" gets no PROPERTY-specific rule.

I am adding one rule right after the colon rules. When the parent is PROPERTY, the right child is FUNCTION_EXPRESSION, and the left is not COLON, the rule returns spaces(common.SPACE_BEFORE_METHOD_PARENTHESES). A plain property such as "area: function () {}" also has a FUNCTION_EXPRESSION on the right. That case must stay under SPACE_AFTER_PROPERTY_COLON, which is why the COLON exclusion is needed. The existing colon check comes first, so it already wins, but stating the exclusion keeps the rule's meaning clear. I use the method setting rather than a function-declaration setting because accessors behave like methods. A formatter test should pin down three things: the getter and setter gap follows SPACE_BEFORE_METHOD_PARENTHESES, the colon-valued function is unaffected, and a "get: 1" property is unaffected.